Reissuing a token from the consumer reissue-vend screen can crash for gas meters. For a gas supply the send result is converted into a multi-send status object, and that conversion can return nothing. The code after it then reads the IHD data, the send status and the pending token sequence without checking, so the screen fails instead of reporting the error. The issued-token title also decides "electricity" from the session's supply-type string, which can fail when that string is missing. The screen should record a comms error and keep working, and the title should follow the fragment's own supply type.

In the post-send handling, the gas branch sets multipleTokenSendStatusDTO from Common.createMultiSendTokenStatusDTO(result, ...), and that call can return null. The gas branch itself already guards the NewAccountBalance read. The shared code after it does not. It reads multipleTokenSendStatusDTO.IHDData straight away, then reads SendTokenStatus twice: once in the IHD else branch and once before setting the BLE token transaction status. In the comms-error branch it formats CurrentPendingTokenSequence into the status text. For a gas supply with a null result, the first of these reads throws, and the transaction is never recorded. The comment above the guard even says the value can be null and is read without a check, so the gap is already known.

I will guard each of those reads rather than returning early when the DTO is null. An early return would skip rechargeInfoTable.setTokenSentDateTime and the status text, and a failed gas send should still be recorded as a comms error. So ihdData becomes null when the DTO is null, and both SendTokenStatus checks also test the DTO. Then the flow falls through naturally: no IHD save, message left as it was, no BLE status code, and the comms-error branch runs. In that branch the " [n]" pending-sequence suffix is appended only when the DTO exists, so a null result gives just the comms_error string. I will also reword the stale comment so it says the null case is handled, not that it is read unchecked.

In onCreateView, the title_issued_token callback currently depends on getDefaultConsumerSession().supplyType.equalsIgnoreCase(...). That throws if supplyType is null, and it looks at the default session rather than the supply type this fragment was created for. Comparing mSupplyType == ApiEnums.SupplyType.Electricity uses the fragment's own value, and an enum identity check cannot throw. I keep the existing checks on mListener, the logged-in user info and the default session, so the callback still needs those to be present. The new comment says an unset type counts as electricity. That holds only if mSupplyType starts as Electricity when no type is passed in, which probably happens where the fragment's arguments are read. I still need to confirm that before relying on it.

Edge cases: for a non-gas supply the result is cast directly, so the DTO may already be non-null in every path. The guards are harmless there either way. When the DTO is null, message keeps whatever value it had before this block, so whatever later uses message needs to tolerate that. Nothing else in the file seems to need changing for this, but any later reads of multipleTokenSendStatusDTO outside these hunks deserve a quick look.

A test should pin down several things. A gas send where createMultiSendTokenStatusDTO returns null must not crash. It must still set the token-sent date, and it must store a status of exactly the comms_error text with no bracketed sequence. When the DTO is present, the existing IHD and NewAccountBalance precedence must be unchanged. On the title side, the title should be sent for an electricity fragment and not for a gas one. A session whose supplyType string is null should no longer throw.